During AirSense 11 manual pairing, the portal's answer to the device check arrives on a network thread, but the authentication screen's state is set from that callback. The state must change on the main thread so the screen's observers react reliably after validation.

Today, after manual connect completes, AuthenticationViewModel calls deviceSetupRepository.validateAs11Device with the serial number. In its callback it sets State.AUTHENTICATED when the response is successful, or State.ERROR with Error.INVALID_DEVICE when it is not. That callback runs on the thread the portal call answers on, which is a network thread. setState probably writes LiveData directly, and that has to happen on the main thread, so calling it from here is wrong.

The smallest fix is to wrap the callback body in a post to Handler(Looper.getMainLooper()). The repository's contract stays as it is, and the success and error branches run unchanged. postValue would be another option, but posting the whole callback keeps both branches ordered on one thread, and the same handler approach is used for device statuses in the Bluetooth repository. A Robolectric test should idle the main looper and then check the state the screen ends up in.